Every buff that spawns in the game is the same kind, because the spawn code always picks the first entry of the buff list. Each new buff should be picked at random from all defined buff kinds, so that every buff type actually turns up during play.

When the buff's screen x passes 960, the spawn branch positions the actor at buffVector2 with 100 by 100 bounds, sets isExist, and hard-codes currKind to 0. It then loads the texture from Constant.BUFFNAME[currKind] through the asset manager. So the only thing stopping other kinds from appearing is that constant index. I intend to draw the index with libGDX's MathUtils.random(int), which is inclusive at both ends, so the bound has to be BUFFNAME.length - 1 to stay in range. That is simpler than keeping a separate Random and fits the libGDX code around it.

The comment says BUFFNAME[currKind] must match the kind that draw handles. I still need to check that draw, and any pickup or effect logic, covers every index and not just 0. I also need to check that every BUFFNAME texture is queued in the manager, because otherwise get will throw for the newly reachable kinds. A test should confirm that currKind always stays within 0 to length - 1 and that each index can come up.